The developer QUIC test sheet does not work today. The sheet fills in its content with field names that the verdict component no longer has, and it keeps the test statistics as a plain unsigned long. The verdict component expects a boxed value whose integer it compares unsigned against zero. I want the sheet to open, to start with a "not connected" verdict, and to show the connected verdict and its count once statistics arrive. Each piece of state should land in the right row. The download configuration setup should also build its session and persistence with the types the rest of the app now expects.

Right now `QuicTestSheet` remembers the stats state as `0UL`. `refreshQuicStats` casts the core query result to `ULong?` and stores it. It then fills a content object through fields such as `colors`, `statsState`, `listeningState`, `portState` and `dialStatusState`. The verdict component reads its state as `testResult` and casts its value to a boxed type before reading `.T`. It decides "connected" with `Integer.compareUnsigned(..., 0) > 0`. So a bare `ULong` in that state cannot be read by the verdict, and the field names on the content object do not match it either.

The root cause is that both the sheet and the refresh function work with a type the consumer does not use. The verdict now casts to `bg4`, so I make `bg4` the single type for the stats state. The state starts as `bg4(0)`, and `refreshQuicStats` casts the result to `bg4?`. The failure path does not change: when the result is not a `CoreCallSuccess`, or the value is null, the previous stats stay. A zero value compares as not greater than zero, so the sheet opens on the non-connected verdict. Any nonzero `T` counts as connected, including negative ints, which compare as large unsigned values.

I considered converting the `ULong` to the boxed form at the point of use inside the verdict. That would spread the conversion across every reader of `testResult`. The verdict passes `testResult` into all three rows as well, so one type from creation onward is simpler. For the content object I alias `ObfsTestVerdictContent` to the existing local name and assign its real fields. The colours become `palette`, cast to `FryvaColors`. The stats become `testResult`, the listening flag `isListening`, the scope `navigator`, the two error strings `title` and `subtitle`, and the displayed address `hint`. The remaining states go to `stateB` through `stateL`, and the two texts go to `caption` and `detail`. The order matters, because the verdict forwards each letter to a specific row field, for example `stateB` to the port state and `stateC` to the status state. A mix-up would not crash; it would just show the wrong value in a row.

Separately, `createDownloadConfig` builds its session as `ChannelStatus(20, false)` with a fresh `LongSuspendStep(2, null)`. I switch it to `CanvasState(20, false)` and the shared `longSuspendStep` instance. Other code probably relies on that shared step and on the session type carrying `dispatcher`, `persistence` and `config`. I still need to check that those fields exist with compatible types.

A test should open the sheet and confirm there is no cast failure. With zero stats it should show the non-connected verdict. After feeding a nonzero `bg4`, it should show the connected text with that number. A failed query should leave the earlier value in place. The test should also check that the port, key, host and dial states reach the intended rows.